When the product list is loaded with no name and no company filter, or pay modes are queried with no product code and no mode type, the lookup should simply return every row. It does not do that today, so unfiltered lists come out wrong or fail. An unfiltered query should list all products and all pay modes.

Both ProductDaoImpl.findProductList and PayModeDaoImpl.query call where() on the query builder unconditionally. Each filter clause is added only for a non-empty argument. So when every argument is empty, the query still has a where section open but no clause in it. The ORM probably refuses to run such a query or handles it badly, instead of returning all rows. That is the cause. The fix is to open the where section only when at least one filter is present, and otherwise leave the variable null so the builder runs bare, keeping its ordering.

I prefer this to adding a dummy always-true clause. A dummy clause would muddy the generated SQL and would interact with the and() that is inserted only when both filters are present. Setting where to null is only safe if every later use sits behind the same emptiness checks. The clause branches do, but I still need to check what the rest of each method does with where, including the and() logic and how the query gets prepared. The test should compare a raw count(*) of t_product and t_paymode against the sizes returned by findProductList("", null, null) and query(null, null), so both empty strings and nulls count as "no filter".